The route map screen, which finds stores along a driving route, has no view model to drive it. It needs the store search's state and actions, but the store search view model offers none of what that screen uses. The screen has to keep the chosen store and the route, frame its camera with the same span as the search map, and search with given or current filters. It also has to log when a store is viewed, toggle favourites and set the default store. The route's polyline field should match the directions data's name.

StoreSearchViewModel already holds most of what the route map needs. `focusedStore` keeps the chosen place, `mapRadius` sets the search map's span, and `fetchFilteredStores` runs a search, with `refreshResults` re-running it using `appliedFiltersLive.value`. The route map screen wants its own names and a few more actions, so I'm adding a thin layer on top. I won't build a second view model that would copy the search state. `selectedStore` is a getter over `focusedStore`, so there is one source of truth and current callers keep working. `cameraPadding` takes `mapRadius` when the object is built. If `mapRadius` can change later, this value probably won't follow it, so I need to check whether it is fixed. I also need to check that it is declared before this property, or it will be read before it is set. `route` is a new `i0_2<Route>` holder that the screen fills once directions arrive.

`loadStores` takes filters that may be null. It falls back to the applied filters, and if those are null too it searches with none. `onStoreViewed` and `updateFavorite` hand off to `RouteActionLambda` and `StoreFavoriteUpdater`. I still need to confirm that both take this view model and hit users/me/saveAction and users/me/favoriteStore. `updateDefaultStore` expects the caller to have already flipped `default_store`. It sends the store id when the place is now the default, and null to clear it.

`Route.polyline` becomes `overviewPolyline`, and the drawing code in `q_2` decodes that field. Any other readers still need a look. Tests should check three things. `loadStores(null)` must use the applied filters. `updateDefaultStore` must send the id or null depending on the flag. `selectedStore` must always reflect `focusedStore`.